Every end-of-level test in the game tests (find the result, find a pair, find the exit, find the kitties) repeats the same steps. Each reaches into the sign-in helper through MainActivity's static instance to get the games client, then checks and parses the statistics dialog by hand. The copies drift and are tied to the static activity. One shared way to do both is wanted, so the tests stay consistent and short.

Right now FindResultTest gets the games client by casting Player.field(MainActivity.instance, "gameHelper") to GameHelper and calling getGamesClient(). It then asserts that the buttons are Leaderboard, Main menu and Next, checks that the dialog says "Level: 1 of 10", splits the text on "Score: " to get the score, and checks for "Total score: " plus that score. The other three game tests carry the same block almost word for word. FindCatsTest also loops over later levels with its own level check. That duplication is the whole need.

I'll move both pieces into the shared Player test driver. The client lookup will use Player's device activity, not the MainActivity static. A statistics reader will take the expected level, do the button and level checks, and parse and return the score. The total-score text check moves into that reader too. It now compares the dialog against the game's totalScore field, not against the level score. Because of that, each test adds a direct assertion that totalScore equals the level-one score. FindResultTest then drops its GameHelper import. The leaderboard and achievement assertions stay as they are. FindCatsTest's per-level check can call the same reader with the loop's level.